Callbacks that report a failed load go by vague parameter names such as obj or param. In CommentsBaseFragment the first argument of onLoadFailed says nothing about what it holds. Readers have to guess it is the failure cause. The names should clearly say error and tag, the same way in every override, so the callback reads consistently.

In CommentsBaseFragment, onLoadFailed takes an Object called obj and a tag. It checks the tag against strings such as "loading.normal.comments". In those branches it stops the loading-more state and finishes the refresh layouts. Any other tag goes through to super.onLoadFailed(obj, tag). The first argument is the failure the loader reports, and obj hides that. Other overrides of the same callback call it param or obj and call the tag request or token. The same contract ends up with different names in each file.

I am renaming only the parameter to error and the forwarded argument that matches it. The signature type and the behaviour stay as they are. I leave the tag name alone because it is already clear. Changing the parameter type would be a bigger change that touches the interface, and it is not needed to fix readability. Since Java parameter names do not affect overriding or callers, nothing else has to change for this to compile. The matching renames elsewhere, such as DealDetailActivity and GeneralChannelFragment, are for consistency only. Nothing new needs testing. Existing tests of the tag-based branches should keep passing as they are.